The switch ignores the app theme's colorPrimary and colorPrimaryDark and keeps its default colours, even when the theme defines them. An opaque colour such as 0xFF3F51B5 is stored as a negative int. The switch should pick up any colour the theme actually sets.

When the view falls back to the theme, it resolves android.R.attr.colorPrimary and colorPrimaryDark into TypedValue objects. It copies the result into primaryColor or primaryColorDark only if typedValue.data > 0. A resolved colour is a packed ARGB int, and any colour with the high bit of its alpha byte set is negative in Java. That covers every fully opaque colour, which is the usual case for primary colours. So the check rejects almost every real theme colour and the defaults stay. Only colours with low alpha get through.

The check was meant to guard against an unresolved attribute, where data stays 0. Comparing with != 0 keeps that guard and lets negative values through. A fully transparent black (0x00000000) is also 0 and would still be skipped, which is acceptable. A test should set an opaque colorPrimary in the theme and assert that the view uses it.